The shared error panel in the app bar layout has had its child views renamed to errorLayout, errorText, errorIcon and errorButton. The terms screen still refers to the retry button and error image by their old binding names, so it no longer compiles against the layout. It needs updating so its offline error state keeps working.

The offline error handler in ABTermsFragment shows the errorLayout in appBarInclude and hides the webView. It sets the errorText message, shows and labels a retryButton, loads a drawable from appUtils.getErrorDrawable into errorImage when the id isn't zero, and wires the button to call loadTermsPage(termsUrl) again. The shared include now exposes errorButton and errorIcon instead, probably so all screens use one naming scheme. ABFaqFragment is being switched to the same names, so the generated binding fields here are probably gone and this screen won't build.

The fix is only a rename: retryButton becomes errorButton and errorImage becomes errorIcon. errorLayout and errorText already match and stay as they are. I won't change behaviour. The zero-drawable case still leaves the icon untouched, and the retry still reloads the same URL. Other users of the include still need checking for old names. A test should check that going offline shows the button with the retry label, and that tapping it reloads the terms page.